Several Robolectric tests that extend FilesTabTestBase each copy the same steps to reach the create-document sheet. They find the FileHomeFragment, click its "+" button, wait, and then dig out the sheet's inner page. The import helper in the base class does the same walk privately. This duplication makes the tests noisy and fragile. Tests should be able to reach the create sheet's page with a single shared step.

In HotWorkTemplateTest, the template test loops over the activity's fragments to find FileHomeFragment. It then clicks binding.createDocImage and idles for 3. It looks up the CreateDocDialog tagged "createDocumentDialog" and casts its child "createDocumentFragment" to CloudHomeFragment to get recyclerTemplate. SyncOnReturnTest repeats those steps to get recycleCreateFile. FilesTabTestBase.openImport already contains the same walk and then clicks createImport. So the navigation exists in one place, but only as a private step that nothing else can reuse.

I plan to split openImport. A new static helper in FilesTabTestBase opens the sheet and returns the CloudHomeFragment. openImport calls that helper, clicks createImport, idles, and returns the ImportChooseDialog as it does now. I prefer returning the page over returning a particular RecyclerView, because callers need different bindings: recyclerTemplate in one test, recycleCreateFile in another, and createImport for import. Both tests then call the helper and drop their now-unused imports: Fragment and FileHomeFragment in this file, and those plus CloudHomeFragment and CreateDocDialog in the other file. The helper should keep the same idle(3) so timing does not change. The existing tests are the check. The template row still has to appear within the polling loop, and import still has to open its dialog.